The comment above the first outlined button in the profile card says the handlers pair with button contents called buttonRowSecond through buttonRowFifth, but the call passes ButtonRowComposables.OUTLINED_BUTTON_13. The comment should name the contents the code actually uses, so readers can trace each handler to its button.

The code takes the first click handler, onFirstLink cast to E2.a_2, and passes it to X0_2.g with a fill-width modifier and ButtonRowComposables.OUTLINED_BUTTON_13 as the content. The comment above that call still describes the contents as buttonRowSecond to buttonRowFifth and says index 1 pairs with buttonRowSecond. Probably the content holders were renamed elsewhere and this comment was missed. The code is right and only the comment is stale, so I change the comment and leave the call, its flags and its arguments alone.

I keep what the comment explains, that handler indexes 1 to 4 are offset from the content numbering, and rename only the endpoints. Index 1 pairs with OUTLINED_BUTTON_13, and the range presumably runs to OUTLINED_BUTTON_16 for index 4. I still need to check that the other three buttons in this composable really pass 14, 15 and 16 in order, and search the rest of the project for leftover buttonRow names. No behaviour changes, so no new test is needed.